Gifts sent by other viewers do not all play in the live room. A drawn gift only plays for the viewer who drew it, and a wa-coin shower that is flagged only by its gift type is not queued as rain. Every viewer should see both in the hall, and the rain should clear when its duration ends. The gift tests also leave several paths unchecked: choosing a count from the popup, typing a custom count, giving from the backpack, and what a guest sees when grabbing a red pack. These paths need tests so they stay correct.

Right now `AvLiveActivity.startGiftAnimate` sends a message to one of three places. Full-screen gifts go to the full-screen queue. Anything with a `redpack` or with `isRain` goes to `RoomGiftsManager`'s gift queue. Stamps go to the stamp helper. Any other message is dropped silently. So a drawing from another viewer, which carries a `pointList`, never gets drawn in the hall. `RoomGiftsManager` picks the rain view only on `info.isRain`. A wa-coin shower is probably identified by its `donate_type`, so a message that lacks the flag would not play as rain.

The fix belongs at the routing point. I'll add `info.isWaCoin()` next to `isRain` in both `startGiftAnimate` and `RoomGiftsManager`, so a wa-coin shower joins the same queue and plays in the same `LiveRainView`. The other option is to make senders always set `isRain`, but that trusts every client to fill in a redundant flag. Treating the gift type as enough is more robust. For drawings, I'll add one more branch after the stamp case that hands any message with a `pointList` to a new `LiveShowGestureGiftView`. Because it comes last, a drawing never takes over a red pack, rain or stamp message. I'm not putting drawings in the queue. They seem meant to overlay the hall on their own, the way stamps do, so they shouldn't wait behind rain. I'll widen the Javadoc line to mention drawings.

Most of the work is in `LiveGiftTest`. The rain-and-drawing test has to come from a second viewer, not from a local call to `startGiftAnimate`, so the receive path through the message listener is what gets exercised. The test logs in as `u1002`, joins the group for `c5001`, and sends two custom elements: a `wabi_fall` rain with `lastDuration` 2000, and a `draw` with a `drawComment` and two points. It then logs in as `u1003` and idles the main looper. It should check three things. The rain view is shown in the hall. The drawing's `sender_name` shows the comment. The rain view leaves the hall once its time is up, which is the edge case most likely to regress.

The count test opens the backpack tab (the third tab) and picks `g1`. Choosing 10 from the popup sets the count, and sending 10 is refused with the toast "背包里没有这么多礼物". Typing 100 into the custom input gives "一次最多送99个礼物哦". Typing 2 sets the count, and sending it leaves "剩余1个" on that grid item. The wadiamond label stays at "蛙钻: 12", since a backpack gift should not cost diamonds. I'll write a small `countRow` helper that finds a popup row by its visible count, or finds the "other count" row when passed null. It keeps the test readable.

I'll extend the red pack test with the guest case. After the "already grabbed" check, it logs in with `UserUtil.getDefaultSidUserInfo()` and replays the same message. The grab should then show a `LiveGiftBagView` reading "抢到新人礼包", and its claim button should start `LoginControllerActivity`. I'll keep the replayed message in a local so both replays use the same info.

For housekeeping, I'll import `ViewGroup` and stop writing `android.view.ViewGroup` in full everywhere. I'll drop the `BaseGiftFragment` import, which looks unused now. I'll add the Tencent IM imports and a shared no-op callback for the login and join calls. The `send` helper takes a JSON string and wraps it in a custom element with UTF-8 bytes. The file also needs `StandardCharsets` imported; I still have to check whether it already is.